When a page load in PageLoader is cancelled, for example because the user leaves the search screen or a new search replaces the old one, the cancellation is treated as an ordinary failure. Cancellation should propagate instead of setting isLoading to false and showing an error in initState.

PageLoader handles failures in two places. If the Result holds an exception, it copies initState with isLoading false and err.message, falling back to "Hitilafu". Separately, a catch of Exception around the block does the same kind of update. Since CancellationException is an Exception, a cancelled coroutine ends up in one of these paths. The UI then gets an error message for something that is not a failure, and the coroutine does not cancel cooperatively. A Result built with runCatching probably captures cancellation too, which is why the Result path matters as well.

My fix is to rethrow in both places. In the Result branch I check whether err is a CancellationException before touching the state. Around the block I add a catch for CancellationException ahead of the general Exception catch so it is rethrown and not reported. I use kotlin.coroutines.cancellation.CancellationException, which the kotlinx type aliases on the JVM. A test should cancel a load partway and assert that initState gets no error and the job ends up cancelled.